The shared test helpers cannot yet set up a text field that has focus and an open soft keyboard. That makes it impossible to check that clearing an edit field drops its focus and hides the keyboard. Tests in several modules need this, so the setup should be one reusable helper, plus a simple way to reach the input method manager for a view.

The helpers in this file can start an activity and show a view or fragment in it through the `shown` overloads. Nothing prepares focus or keyboard state. Tests for `clearEdit` need an EditText that is focused, with the soft input showing. They also need the focus to have somewhere to go once it is cleared. If nothing else can take it, Android can give focus straight back to the EditText, and `isFocused` would stay true.

So I wrap the EditText in a LinearLayout that is focusable in touch mode, so the root takes the focus the field gives up. I build it through `shown`, call `requestFocus`, and then `showSoftInput`. Robolectric's activity probably won't report current focus on its own, so I set it through `shadowOf(activity).setCurrentFocus`. That keeps code that reads the activity's focus consistent with the view. A small `keyboard(view)` accessor returns the InputMethodManager so tests can assert `isSoftInputVisible` through its shadow. Tests should pin down both facts: the field is not focused and the keyboard is hidden.